In GpsInfoActivity, the position handler names its two text views `le` and `lo`. The names are cryptic and sit right next to `lat` and `lon`, which are easy to confuse with them. Give the views descriptive names so the handler reads clearly. Behaviour stays exactly the same.

On each position event, handleUIEvent looks up the GpsStatusLatitude and GpsStatusLongitude views with findViewById and casts them to TextView. It wraps the position's coordinates in Latitude and Longitude objects and sets each view's text from that object's toString(). The view locals are called `le` and `lo`, while the value objects are `lat` and `lon`. A reader has to stop and work out which pair is the widget and which is the data. That makes it easy to write `lo.setText(lat...)` by mistake.

I'll rename the locals to latitudeView and longitudeView. That follows the resource ids and shows their role. I could also rename `lat`/`lon` or cache the views in fields instead of looking them up on every event. The comment explicitly notes that re-lookup, though, and changing it touches lifecycle concerns, so I'll keep this to a pure rename. Both names are local to the method, so nothing else needs updating. No behaviour changes, so no new test is needed beyond the project still compiling.